Two cleanups are wanted in VoiceBroadcaster2. When playback volume is restored, the code still queries the AudioManager for the music stream's current and maximum volume, then never uses either value. Separately, copyFile closes its streams through nested try/finally blocks that are hard to read. The aim is simpler, clearer code, with volume restoration and file-copy behaviour left exactly as they are now.

In the volume-restore block, I fetch the AudioManager and compute mediaVolume, percentageValue and dNum. The comment says the players go back to full scale on the 0..1 range, and volumeAdjust is hard-coded to 1.0f. None of those locals feed into it. The lookups are dead code that suggests the stream volume is being scaled, so I'll drop them and keep the 1.0f setVolume call unchanged. CallStateListener has the same unused AudioManager lookup, so I'm clearing that there too, along with its now-unneeded imports. Whether VoiceBroadcaster2 still needs the AudioManager and Context imports elsewhere in the file needs a look before I touch them.

For copyFile, the nested try/finally is equivalent to a try-with-resources declaring inStream and then fs. Resources close in reverse order, fs first and then inStream, which matches today. If the FileOutputStream constructor throws, the input stream still gets closed. The loop, the 1024-byte buffer, the `> 0` read check and the catch that returns false all stay. One nuance is that an exception thrown on close is now attached as suppressed rather than replacing the primary one. It still lands in the same catch, so the result is unchanged. A test should pin three cases: copying a file returns true with identical bytes, a missing source returns false, and an unwritable destination returns false.